The Robolectric UI tests for the main screen and its tabs (user centre, products, find, main type, home feed) depend on the order they run in. Saved login, stored column settings and other state left by one test change what the next one sees. The user-centre checks also look views up across the whole activity, so they can hit a view with the same id in another tab. Each test should start from a clean app state and check only the screen it targets.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and starts straight on Stand.backend() and SPConfig writes. Apart from HomeFeedTest clearing the backend goods table, nothing resets what an earlier test left behind, so a stored token or stored custom goods types can change the result. In UserCenterTest, opened() and text() call a.findViewById(id) on the whole MainActivity. Once the personal tab is shown, other tab fragments are probably still attached. If any of them reuses an id, findViewById returns the first match, which may not belong to the personal tab.

I'll send every activity launch in these tests through one shared Home.open(...) helper, with or without an Intent. Then the helper can track and tidy up what it starts, instead of each test doing that itself. Each test, or its @Before, will call Home.fresh() first to wipe stored state. For the user centre, I'll look up the UserCenterFragment through getSupportFragmentManager().getFragments() and search only its view. If that fragment is missing, the test should fail plainly with an AssertionError rather than throw a NullPointerException. HomeFeedTest needs more than a wipe: the title menu starts from the main type's types only while no columns are stored. So its setUp stores an empty column list and waits until listCustomGoodsTypes() is empty, because the database write may finish after the call returns.

Home.open and Home.fresh probably need adding or extending in the shared test helpers, and that still needs a look. The existing assertions should stay as they are. Each test should pass the same way whether it runs alone or after any other test in these classes.